Looking up a staff member by staff number uses pattern matching, so a number containing % or _ can match other staff and return the wrong person. The lookup should return the staff member whose number matches exactly, or an empty Staff if none does.

Today the method doubles single quotes in staffNumber and builds a query on STAFF_MAIN with `staffNumber LIKE '...'`. Under LIKE, % and _ act as wildcards. A number such as "12_4" could therefore match "1234" or any similar number, and because only the first row from cursorNext is used, the caller silently gets an arbitrary staff record. I could keep LIKE and also escape % and _ with an ESCAPE clause. That needs more quoting logic and depends on the database dialect. An exact lookup is what is actually wanted, so switching the operator to `=` is simpler and states the intent directly.

Quote doubling stays as it is. I also update the comment, which currently documents the wildcard behaviour. A null staffNumber still ends up concatenated as the text "null", and that behaviour is unchanged. Trailing-space padding on a CHAR column and case sensitivity can differ between `=` and LIKE depending on the database, so both probably need a look. A test should check three things: a number containing _ or % returns only its exact row, an unknown number returns an empty Staff, and a number containing a quote still resolves correctly.